Queries that call function aliases such as upper, lower, substring, random, negative, power or nvl fail to compile with a "function not resolved" error. The local runner already knows what these names map to. They should type-check as the functions they name, so scripts that use the common spellings compile and run.

When TypeChecker resolves a function call today, it takes the unqualified name, loops over the function categories and asks the function resolver for overloads under that literal name. If no overload is found, it reports function.resolve. RelNodeExpressionBuilder.functionAliases already maps names like UPPER to TOUPPER and NVL to COALESCE when the plan is built, but the checker never consults that map, so the alias fails before it reaches the builder. I want to reuse that map here, keyed by the upper-cased name, rather than keep a second alias table. When the literal name yields nothing, I retry the lookup under the alias inside each category.

NEGATIVE is the awkward case. It maps to NEG, which is an operator, not a function, so no lookup finds it. When the alias is NEG and there is exactly one argument, I skip the resolve error and resolve the signature through typeConversion.resolveOperator with OperatorType.NEG on that argument's type. That needs an import of OperatorType. The compiler test should compile a select that uses all seven aliases against emp and assert that no errors are reported. The local-run test should check the actual results of upper, lower, substring, negative, power and nvl.